In the VAT-rate sales report screen, the local variable that holds each grouped date from the outer query has a meaningless name, ide1. It sits right beside ide, the selected document identifier, so the two are easy to mix up when reading or changing the report loop. Give it a name that says it holds a date, with no change to report output.

In the report-building method, the outer cursor returns one value per row in column 0. That value is stored in ide1 and then used two ways: as the first argument to DdvendaTabela.getProdsFaturaData, next to ide, and as the first field of each VendasTaxaClass row added when linhaUtilizador holds. The call name suggests the value is a date, so ide1 misleads. Its nearness to ide, which is the document filter built from sp_docs, invites swapping the two arguments by mistake.

I'll rename it to data, the word already used for dates here, and update every use: the declaration, the assignment from cursor.getString(0), the getProdsFaturaData call and the VendasTaxaClass constructor. Nothing else changes, including argument order and ide. I still need to check that no other local named data is in scope in that method, or the rename won't compile. A test should show that the report rows and the totals per VAT rate stay the same as before, for both a selected document type and no selection.